The scrolling texture draw in RenderUtilsKt gets its scaled texture offset from a helper that the rest of the codebase has stopped using. Another part of the GUI already scales offsets through WeaknessAttackLambda.getDelayTimer. The scrolling render should use that same shared delay-timer scaling, so that horizontal and vertical scroll offsets match the other components and the file still compiles against the current helpers.

In the scrolling branches of RenderUtilsKt, the code translates with GlStateManager.func_179137_b and then calls comp.drawTexture. The texture coordinate is offset by ScreenMath.getDelayTimer(ScreenOffset.offset).compute(offset). That is added to texU on the horizontal path and subtracted from texV on the vertical path. The other call site I'm touching, the scissor push in CallHookPlugin, already goes through WeaknessAttackLambda.getDelayTimer, so this file is probably one of the last users of the ScreenMath helper. I'll switch the import to WeaknessAttackLambda and call its scaledValue(offset) in both places, keeping the sign on each axis exactly as it is now.

I use scaledValue instead of the getScaled that CallHookPlugin calls. CallHookPlugin now needs int casts on getScaled's result, while drawTexture here takes the value as-is. scaledValue's return type, and whether it scales the same way compute did, still need a check. A test should draw a scrolling component at a nonzero offset on both axes and confirm the U/V shift is unchanged.